When a download fails partway, because the server returns a non-2xx status or the connection drops while the body is streaming, the response, its body and the open output file are left open, and progress tracking keeps running. Failed downloads should release all of these so repeated failures don't exhaust connections or file handles.

Today, onResponse resumes the continuation with an IOException for an unsuccessful status but never closes the Response, so the connection is never released. In the streaming path, a loop pulls up to 8192 bytes at a time from source into the sink, emits to the file through bufferedSink, and updates state. If source.read or emit throws an IOException, control jumps straight out. The bufferedSink?.close() after the loop never runs, and source, body and progressFlow stay alive. The success path already closes the sink, so only the failure paths leak.

For the status failure, closing the response before resuming is enough, since the body is never read. For the streaming failure I wrap the read loop in a try/catch on IOException. The catch cancels progressFlow, then closes source, body and bufferedSink, and rethrows so the caller's existing error handling is unchanged. Each close goes in runCatching so a secondary failure cannot hide the original exception. I don't use a finally because the success path already closes the sink itself and then hands the file back. Tests should check that a mid-stream read failure still surfaces the same exception, closes the file sink and cancels the progress flow, and that a non-2xx status closes the response.